Command executors across the SVN layer reach the same two services under different names. The call that gets a notify listener from the action context goes by createEnvironment, createRequest, createCallbacks and others, and the node-kind lookup by collect or getNodeKind. Each concept should have one name everywhere, so the executors read alike and are easier to maintain.

In DirectoryCopyMove.perform I build SvnOperations through session.createSession, passing context.createEnvironment(errors, cancel). Its siblings get the same listener through createRequest, createCallbacks, createContext, createListener and createNotifyListener. The versioned-directory check calls SvnStatusCollector.collect, while MoveApplier calls getNodeKind for what is probably the same lookup. The code is not wrong, but the naming has drifted until nobody can tell which calls are the same.

I am settling on ActionContext.startOperation and SvnStatusCollector.statusKindOf, the names the other executors are moving to, and I keep session.createSession as the factory, as most call sites already do. In this file only those two calls change. The comparison against SvnNodeKind.DIRECTORY, the getParent(true) step and the assert stay as they are. The remaining old names across the project still need a check so none survive. A test should confirm that copying or moving onto an existing versioned directory still adds the parent before the operation.